In the work-search "attention" list fragment, the visibility/empty-state report can fire too early. When the fragment becomes visible before the first page arrives, the still-empty list is reported as "no data", even if the server later returns results. Rebuilding the view can also keep a stale page number. The report should reflect real loaded data, and each fresh view should start from the first page.

reportListState only checks that attentList is non-null and that a visible event is pending. But initViews assigns attentList a new empty ArrayList right away. So if visibleEventPending is set before the network response comes in, the method sees size 0, clears the flag, and reports an empty list. When the real data arrives and calls reportListState again, the flag is already cleared, so the correct state is never reported. A null check cannot tell "not loaded yet" apart from "loaded and empty".

I'll add a dataLoaded boolean. initViews resets it to false alongside the new list, and the success path sets it to true after addAll, just before reportListState. The report then waits for both conditions, whichever comes last. I'm not making the list null until load, because the adapter probably holds it. onCreateView can rebuild the view when mainUser is set, so it should also reset pageNo to 1 there. Otherwise a rebuilt view might request a later page into an empty list.

A test should pin down three cases:
- Becoming visible before the response produces no report, and the report follows the response.
- A genuinely empty first page still reports "no data".
- A rebuild resets both the page number and the loaded flag.